Tidy the gate procedures so that every direction-setting branch is written the same way. In the acacia planks gate "open" procedure, and in sibling gate procedures such as the patterned metal and louver panel gates, the fallback that sets a block's axis wraps its result in an extra `(BlockState)` cast. The branch right above it, which sets the facing property, uses no cast. That redundant conversion adds noise, probably draws a redundant-cast warning, and makes the generated-style blocks harder to compare. The wanted outcome is identical behaviour with the needless cast gone everywhere it appears.

Each rotation block in this procedure follows the same shape. It looks up a direction property on the block state `_bs` and stores it in `_property`. If `_property` is non-null, it calls `world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir1), 3)` directly. Otherwise, if the block's state container has an "axis" property, it calls `func_180501_a` with `_bs.func_206870_a(...)` applied to that `EnumProperty` and `_dir1.func_176740_k()`. That second call is wrapped in `(BlockState)`. The method names are unclear, but their roles can be read from how they are used: one writes a state at a position with flag 3, and the other returns a copy of the state with one property changed.

Apart from the property and value passed, the cast is the only difference between the two branches. The first branch passes the result of `func_206870_a` straight into `func_180501_a`, and that tells me the method's return type already fits the parameter. Casting the same call's result to `BlockState` in the second branch therefore converts nothing. The `(EnumProperty)` cast on the looked-up property is a different matter. `func_185920_a("axis")` returns a general property, and the cast is what narrows it to `EnumProperty` for the call. That cast stays. Only the outer cast on the result goes.

I could leave the cast in place and suppress the warning, but that keeps two ways of writing the same statement side by side. I could also fold both branches into a shared helper, but that means a broader restructuring of many procedure files, which is more than is wanted here. Dropping the outer cast is the smallest edit that makes the two branches read alike.

The same pattern repeats eight times in this file, in the blocks starting near lines 78, 93, 112, 125, 143, 156, 174 and 187, each using `_dir1`. Every copy needs the same edit, or the inconsistency just moves. The sibling procedures have the identical construct. The patterned metal gate placement and open procedures use `_dir`, and the louver panel gate placement procedure uses `_setval` with braces around the branches. They get the same treatment. There are probably more gate procedures beyond these, so I still need to search the project for the construct rather than assume the list is complete. Once the casts are gone, the `BlockState` import may have no other use in some files. I need to look at each file before deciding whether to drop the import, since other code in the file may still reference the type.

On edge cases, nothing changes in control flow. The null check on `_property`, the null check on the "axis" lookup, the flag value 3, and the arguments are all untouched. A block with neither property is still left alone. Because the cast only restated the type the expression already had, there is no runtime check being lost that could have thrown. The cast could never fail at run time.

A test should pin down behaviour rather than syntax. With a gate block that exposes a facing property, the procedure should still set that facing from the computed direction. With a block that has only an axis property, it should still set the axis that matches the direction's axis. With neither property, the block state should stay unchanged. Beyond that, the real check is that the project compiles cleanly with no new warnings from these files.